The account-deletion (cancellation) state from the login and account-status responses ends up in GameConfig fields named channelFlag, adFlag, debugFlag, testFlag and serverFlag. These names suggest channel, ad, debug, test and server settings, but the fields actually hold the cancellation status, the remaining days, hours and minutes, and the cancellation duration. The dialogs that use them are hard to read, and anyone treating those flags as real configuration gets the wrong idea. The fields should have names that say what they hold, and login, logoff and force-logout behaviour should not change.

Today the login dialog reads the cancellationInfo object, or the data object of the status check, and stores cancellationStatus, day, hour and min in GameConfig.channelFlag, adFlag, debugFlag and testFlag. The logoff dialogs fill the "D", "H" and "M" placeholders of tips83-1 from adFlag, debugFlag and testFlag. They fill the "N" placeholder of tips77-1 from serverFlag, and they choose between the "-0" and "-1" text variants by checking whether serverFlag equals "0". The success dialog's close and confirm handlers also use serverFlag: when it is not "0" they clear only the TOKEN cache. A channelFlag of "1" means deletion is in progress. It triggers the 2309 toast, swaps the account row text for tips86 with the day count, and routes the logoff button to the cancel-logoff dialog. A channelFlag of "2" forces a logout through clearUserCache.

The logic works, but the names contradict it. The log lines already print "cancellationStatus", "cancelDay", "cancelHour", "cancelMin" and "UConstant.cancellationDuration" next to the flag they output, so the code's own messages show what each field is for. IngameSdkManager even carries a comment that exists only to explain the mapping. I will rename the fields in GameConfig to cancellationStatus, cancelDay, cancelHour, cancelMin and cancellationDuration. Then the log labels match the fields, and that comment can become a short note.

I considered keeping the old names and adding documentation, or wrapping the values in a small cancellation-info object. A comment does not stop the next reader from treating debugFlag as a debug switch. A holder object would change how every caller reads and writes these values, which is more than this needs. A plain rename keeps them as the same static strings with the same values and the same comparisons against "0", "1" and "2", so behaviour stays identical.

Before I remove the old names I need to check whether anything in the project reads channelFlag, adFlag, debugFlag, testFlag or serverFlag for their apparent meaning. If some code treats debugFlag as a real debug toggle, it has probably been reading an hour count, and that code needs its own field rather than the renamed one. I also need to find where serverFlag is assigned, because none of the dialog code sets it. That assignment has to move to cancellationDuration, or the duration checks will always see the field's default value. The default itself needs a look too. These fields are compared with equals on the field itself, so a null default would throw before any response arrives, whereas tryGetString falls back to "".

Every reader and writer has to move together, or the build breaks. That covers this activity, LoginDialogNewActivity (its JavaScript cancellationBtn and cancellationSuccess callbacks and its status parsing), JavaIngameLoginDialogActivity, IngameSdkManager, and GameConfig itself. I will search for any remaining uses of the old names and either remove them or keep them only where they are genuinely unrelated configuration.

A test should pin the behaviour rather than the names. Use a login response with cancellationStatus "1" and check that the 2309 toast appears and the activity finishes. Use a status response with "2" and check that the user cache is cleared. Check that day, hour and min reach the D/H/M text and that day reaches the tips86 account row. Check that a cancellationDuration of "0" selects the "-0" strings and takes the non-TOKEN clearing path, while any other value selects the "-1" strings and clears only TOKEN.